The window's code and its tests rely on two small support helpers with one-letter names. One runs a control's process, given either the control or its name. The other reads one element of a control's dotted full name. Every call also passes a bare 18 to mean "the click". Anyone reading the zones' row selection or the button-search routine cannot tell what is being called or which process runs without opening the helpers. I want these helpers and their callers to say what they do, with the click named as the click, and no change in behaviour.

Today each zone's `selectionLigne` hands its row's only button to `q.a` with 18. The button-search loop builds `l_nomButton` from `g.a(fullName, index)` and stops on an empty element. Once it finds a name whose indirected `PROP_TYPE` equals 4, it calls `q.a(l_nomButton, 18)`. The helper bodies are clear. `q.a` resolves a `WDChaine` through `WDIndirection.get(..., 4)` and then calls `executerTraitement` on the `WDChamp`. `g.a` splits the full name on dots and returns element n counted from 1, or "" when n is out of range. The problem is naming, not logic. The class and method names say nothing, and 18 is a magic number whose meaning is written only in a Javadoc comment.

I will rename the classes and methods in place: `q.a` becomes `ProcessRunner.run` and `g.a` becomes `FullName.element`. I will not add descriptive wrappers that delegate to the old names, because that would leave two entry points for the same thing. For the 18, I could declare a local constant. `WDChamp` probably already exposes the process codes, though, and `TRT_CLIC` looks like the click. Using the framework's own constant ties the callers to the same source `executerTraitement` reads from. That needs a quick check that `TRT_CLIC` really equals 18. If it does not, the zones and the search would fire a different process.

Behaviour has to stay identical, so I leave the method bodies alone. That keeps the string-versus-control branch and the out-of-range "" of the full-name helper as they are. The search loop's empty-element exit, the finally block and the `PROP_TYPE` test also stay untouched. `l_nomButton` is a `WDChaineU`. It probably goes down the `WDChaine` path and is resolved by name, as before. Both files need a new import of `WDChamp`. Several comments in the window code still say "q.a with 18". They will need a look, or they will point readers at names that no longer exist.

Elsewhere, the window-opening test calls `q.a` directly on `MZ_ACTION3`'s button to open the greyed entry. It has to move to the new name and constant, and it also needs the `WDChamp` import. I should search the project for any other `app.wd.support.q` or `g` users before moving the classes. The test should keep pinning what it does now. Running the button's click through the helper must still start `WIN_profs` with the same windows opened behind it. That confirms the constant resolves to the click process.